ContentViewLayout's constructor takes the layout resource name as a parameter called s1. That name says nothing about what the string is, so callers and readers have to trace it into DensityUtil.getLayoutId to learn it. The parameter should be named for what it holds, with behaviour unchanged.

Right now the constructor takes a ModulePageLayout, a Context and a String named s1. It resolves that string through DensityUtil.getLayoutId(context, s1) and inflates the result into this LinearLayout. The only use of s1 is as a layout resource name, so I'm calling it layoutName. This belongs with a wider sweep of placeholder names. In SearchClickListener, s and s1 become query and url. In TextCellView, localLayoutParams3 becomes layoutParams, and the localFrameTextView2 alias goes away in favour of this.textView. Only the parameter changes here. The inflate call, the 5:8 height computed from ModulePageLayout.getScreenWidth, and the setLayoutParams call all stay the same.

A parameter rename doesn't affect callers in Java, so no call site needs editing, though a quick compile confirms it. There are no edge cases to reason through. If a test is wanted, it would only check that a known layout name still inflates and that a 720 px screen width still gives 450 px height.